In the mobile contacts page, some local names are misleading. In analysis_Contact, the JSON object that maps phone numbers to user names is called "array", even though it is keyed by phone number. In setUserHearder, the one-letter initial used as the header is called "name". Both should have names that say what they hold, so readers don't misread them. Behaviour must stay exactly the same.

analysis_Contact builds a JSONObject with each user's phone number as the key and their user name as the value. As the doc comment says, a duplicated number keeps only the last name. The object is then passed to OtherEngine.matchContacts. Calling it "array" suggests a JSONArray and hides that it is a keyed map, which is exactly the duplicate-number behaviour a reader needs to notice. So I'll call it phoneToName. In setUserHearder, the variable "name" holds only the upper-cased first letter of the first pinyin token of the name's first character, so "initial" fits better. The header check that follows reads it back through user.getHeader() and does not change.

This is a rename of locals only. The order of put calls, the arguments to matchContacts and the header logic all stay the same. I'm leaving the misspelled method name setUserHearder alone, because callers elsewhere probably use it and renaming it is a separate change. A related rename in the evaluation page, "reducation" to "rating", goes along with this. No new test is needed beyond confirming the file compiles and contact matching behaves as before.